The custom-service screens and the common-questions screen declare and bind their list views as the support library's ListViewCompat. We want them to use the platform ListView, so these screens no longer depend on that support class and still bind their lists correctly.

Right now AtyCustomServiceList_ViewBinding imports android.support.v7.widget.ListViewCompat. It looks up R.id.menuList with findRequiredViewAsType and ListViewCompat.class, and assigns the result to target.menuList. The activity declares menuList as ListViewCompat with @BindView. The lookup is typed and throws when the view has another type, so the field type and the class passed in the binding have to agree. I switch both to android.widget.ListView: the import, the class argument, and the field declaration in AtyCustomServiceList.

The same pairing exists in AtyCustomServiceHome, FrgCustomServiceHome and AtyCommonQuestions (question_list). Each of them needs the same change in its activity or fragment and in its binding class.

The layouts still need a look. A ListView lookup accepts any ListView subclass, so it is probably fine either way. Any code that calls ListViewCompat-only methods on these fields would stop compiling, so I'll search for that.

A test should open each screen and confirm the lists bind without a cast error.